The music tab fragment's data-loading and tab-switching code is hard to follow because of its names. The groups are called m0 through m4, and the numbers do not match the order the groups appear in. The list variables are called sets, sets0 and sets2. The incoming argument is called "result" even though it is the previous header list. The value passed to the parent's tab selection is called setId. Please rename these so each name says what the thing is. The groups, their order, their expanded states and the tab mapping must stay exactly as they are.

loadData in MusicTabFragment builds a fresh list of ItemGroup objects. The order is songs, albums, artists, folders, playlists. The songs group keeps its previous expanded state by reading the first entry of the old header list. Every other group is always set expanded. The argument it receives is named "result", and the comment above it talks about "result" too. That name is misleading: this is the input to the load, the list from the previous load, not its output. Calling it "param" fits the role better, and I update the comment to match.

The group locals are the main source of confusion. Songs is m0, albums is m1, artists is m3, folders is m2, and playlists is m4. So the numbering does not follow the order the groups are added to the list. Someone reading "m2" would expect the third group and get folders, which is fourth. The backing lists are just as opaque: sets for albums, setsArtist for artists, sets0 for folders and sets2 for playlists. I rename each pair after its content, giving songsGroup, albums and albumsGroup, artists and artistsGroup, folders and foldersGroup, and playlists and playlistsGroup. With those names the block reads as the five sections it builds, and any future reordering will not leave stale numbers behind.

In onTabChanged the local setId holds 1 to 5, chosen from the title resource, and is handed to SearchFragment.selectTab. It is a tab position, not the identifier of a MusicSet, so "setId" suggests the wrong concept next to MusicSet.ALBUM and the other kinds. I rename it to position. The mapping stays the same: songs and any unknown title go to 1, albums to 2, artists to 3, folders to 4 and playlists to 5. The call is still forwarded only when the parent fragment is a SearchFragment. I considered replacing the if/else chain with a lookup table or switch. I am leaving it alone, because that would be a behavioural restructuring beyond a naming cleanup, and the fallback-to-1 comment documents it adequately.

Renaming a parameter of an overriding method does not affect the override, since Java matches on types, not names. All the renamed identifiers are locals or parameters, so nothing outside these two methods can refer to them, and no other file needs to change. I keep every call to MusicDataManager.getInstance() and every setExpanded value as is. I also keep the assumption that the first old group is the songs group, which still holds because songsGroup is still added first. I leave the code that reads oldHeaderList untouched apart from the parameter rename feeding it. I still need to check that no remaining reference to "result" sits inside the lines of the method I am not editing. If one does, compilation will flag it immediately.

The main risk is a copy-paste slip, for example attaching the artists list to albumsGroup or adding a group twice. Because the old names were out of order, this is easy to do. I will compare each getMusicSets call's MusicSet constant, or getPlaylists, with the string resource of the group it feeds.

A test, if one is added, should call loadData with an empty list. It should assert five groups in the order songs, albums, artists, folders, playlists, with all expanded. It should then call loadData with a list whose first group is collapsed and check that the songs group comes back collapsed. For onTabChanged, a test would check that each title, plus an unknown one, selects the expected position on a SearchFragment parent.